The feedback attachment class tracks more than anything uses. It records each picked file's size, querying it from the ContentResolver or taking it from the file, and it offers accessors for the uri and the size plus a toString. Nothing reads any of these. They add a column lookup and keep state that has to stay in sync with the rest of the class. The class should hold only the name, path and MIME type that the feedback flow actually needs, and its comments should match.

Today the Attachment constructor resolves a picked uri in one of two ways. For a file uri it takes the name from the File and, when the file is a readable regular file, sets path and size from it. For a content uri, readColumns queries the ContentResolver for DISPLAY_NAME, SIZE and MediaStore's DATA column. The size ends up in a long field that starts at -1 and is exposed through getSize. The class also exposes getUri and a toString that prints every field. Once I confirm across the project that none of getSize, getUri or toString are called, all of this size handling is dead weight.

I plan to delete the size field, the file.length() assignment, the SIZE column lookup in readColumns, and getSize. The uri field itself stays, because it is final and the class probably still reads content through the resolver with it. Only its public getter goes. I also plan to drop toString rather than trim it. Nothing formats an Attachment, and keeping it would mean editing it every time a field changes. The class javadoc and the constructor comment currently say "name and size" and "name, size, path and type", so both need rewording to describe only what is still read.

Behaviour should not otherwise change. Name, path and mimeType are filled the same way, getPath stays null for an unreadable pick, and the URISyntaxException cases are untouched. Before deleting anything, I will search for callers of getSize, getUri and toString, including anything that logs an Attachment implicitly through string concatenation. A test should confirm that file and content picks still yield the expected name, path and type, and that a missing DISPLAY_NAME or DATA column is still tolerated.